The sticker configuration loader is fragile, and so is its cleanup. If one entry in "conf" lacks a "material" object, every entry after it is silently dropped. A missing or non-array "conf" makes parsing fail outright. Clearing a material folder does not remove nested subfolders, so stale material survives and the folder itself stays behind. Reloading rebuilds the shared sticker data on a background thread while the UI may be reading it. The loader should skip only bad entries and tolerate a missing "conf". Cleanup should remove whole folder trees. Reloads should never expose half-built data.

Today the parser fetches "conf" with a plain get and casts it to JSONArray. If the key is missing, that throws JSONException, and if the value is some other type it throws ClassCastException, so the whole group is lost. Inside the loop, getJSONObject("material") throws when an entry has no material. The existing comment already admits the consequence: parsing stops at that entry, and whatever groups were added before it stay in the lists. So one malformed record quietly truncates the catalogue. I'll use optJSONArray for "conf", which returns null in both bad cases, and the existing null/length check then handles it. For material I'll use optJSONObject and continue past entries where it is null. The entry is dropped, but the rest still load. I also need to check that nothing has been added to the lists for that entry before the continue, so no half-filled group leaks out.

deleteDir only calls delete on the direct children. File.delete fails on a non-empty directory, so any non-empty nested subfolder stays, and then the final dir.delete fails too. Material packages with subdirectories therefore never get cleaned up, and deleteMaterialDir("") probably leaves old content behind. Making deleteDir recurse into child directories before deleting the parent fixes this without adding a new utility. Files are still deleted directly.

reload currently does three things on its worker thread: it clears the folder, then it nulls and reassigns stickerData, then it fills it through addDefaultStickers, loadOnlineConfig and sortStickers. Only the setValue call and the -1 position notification go through mainHandler. That means the field is null or partly populated while main-thread readers can still reach it. I could have built a local StickerData off-thread and swapped it in on the main thread. But addDefaultStickers and the other helpers write straight into the stickerData field, so that route would mean reworking their signatures. Instead I'll keep the folder deletion on the worker thread and move the clear-and-rebuild into the posted runnable, so readers and setValue see it on one thread. I'll update the comment to match. The cost is that loadOnlineConfig now runs on the main thread. I still need to look at how heavy it is. If it does network or large file I/O, this will need revisiting.

Edge cases: an empty "conf" array still takes the existing skip path. A deeply nested folder recurses once per subfolder. The deletion still runs before the post, so the rebuild starts after the folder is cleared.

Tests should pin down these behaviours. A config whose middle entry lacks "material" should still yield the entries on both sides of it. A frame with no "conf", or a non-array one, should not throw. deleteDir on a tree with nested subfolders should leave nothing behind. After reload, observers should receive a fully populated StickerData along with the -1 position notification.